Across the admin fragments, several local variables and fields carry misleading names. In ChangePercentageFragment, the display name taken from each member is stored in a variable called `email`, and the list field declaration ends in a stray `;;`. These should read clearly, with behaviour left exactly as it is.

In ChangePercentageFragment, the member-loading callback clears `agencyId_list`, adds the select-master placeholder, then loops over `members.getData()`. Each entry is passed through `Util.toName(...getEmail())`. The result is a display name, not an email, yet the local is called `email`, which invites someone to treat the spinner entries as addresses. Separately, the field declaration for `agencyId_list` ends in a doubled semicolon. That is harmless to the compiler but sloppy.

I rename the local to `name` and drop the extra semicolon. Nothing else changes: the same values go into `agencyId_list` in the same order, and the adapter setup stays the same. HomeFragment has the same pattern with `sEmail`, so I rename it there too for consistency. Because this is purely cosmetic, the useful check is that the spinner still shows the placeholder first, followed by the `Util.toName` output for each member.